In the upload progress setup of ReportActivity, the window attributes are held in a local variable named just `wl`. That name says nothing about what it holds and slows down anyone reading the method. Give it a descriptive name so the code reads clearly. Runtime behaviour must not change.

The method that prepares the upload progress dialog sets its message and makes it non-cancelable. It steps the progress to 1. It then reads the window's `WindowManager.LayoutParams` into a local called `wl`, sets its gravity to `Gravity.CENTER`, writes it back with `setAttributes`, and shows the dialog. The logic is fine. The only problem is that `wl` is an unclear abbreviation that forces readers to look at its type to know what it is.

I'll rename it to `layoutParams`, which matches its type and is the usual Android name for this kind of object. The get, modify and set sequence stays exactly as it is, in the same order and before `show()`. The variable is local to this method, so nothing else has to change. There is no behaviour to test beyond a compile check, and the dialog should still appear centred.